The fragment's view binding for the subscribe screen binds views and clicks through helpers with unclear names (`a_2`, `b_2`, a method called `a`). These probably do not match what the ButterKnife library provides, so the binding may not resolve or build. It should use ButterKnife's own helper API, so the tab layout, pager and "add project" click wire up as the library expects.

Right now `SubscribeFragment_ViewBinding` does three things through `b_2.a(...)` and an anonymous `a_2` whose override is named `a`. It looks up `tabLayout` and `viewPager` as typed views, fetches `tv_project_add`, and attaches a click listener that forwards to `target.onViewClicked(p0)`. It is unclear what `butterknife.a.a_2` and `b_2` are, and they probably don't exist under those names in the ButterKnife artifact the project depends on.

The fix is to point at `butterknife.internal.Utils` and `DebouncingOnClickListener`:
- Typed fields use `Utils.findRequiredViewAsType`.
- The click-only view uses `Utils.findRequiredView`.
- The listener overrides `doClick`.

One overloaded `b_2.a` call splits into two differently named methods, so I have to pick the right one for each call by whether it passes a class. I'm keeping the description strings as they are, because the library uses them in its "required view missing" error.

The same rename is needed in every other `_ViewBinding` class. Where a view is both a field and a click target, the `b_2.b` cast becomes `Utils.castView`.

A test should check three things:
- Both fields are bound with the right types.
- A missing `tv_project_add` fails with the description string.
- A click reaches `onViewClicked` exactly once.